The class setup screen does not clean up after itself when it is destroyed. Its local broadcast listeners stay registered and its progress dialog is only hidden, not closed. This keeps the finished activity around and lets stale listeners react to later broadcasts. The screen should release both when it goes away.

SetupClasses registers four LocalBroadcastManager receivers: openMainClassList, openOtherClassList, confirmClassDelete and openSelectedClassSubjects. Its onDestroy does nothing but call super, so the receivers stay registered. They are anonymous inner classes, so they keep a reference to the destroyed activity. They also still fire if the screen is opened again and registers a fresh set. hideProgress calls pDialog.hide(), which leaves the dialog attached to its window. When the activity ends, that can probably surface as a leaked-window warning. I want onDestroy to unregister each of the four receivers and hideProgress to call dismiss() instead.

The null check on pDialog has to stay, because fetchData can fail before any dialog exists. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but I still want to confirm where each one is registered. The same pattern shows up in MainActivity, the login and password screens, and the fragments, and I am fixing it there too. A test should destroy the activity, send each broadcast, and check that nothing reacts. It should also check that hideProgress runs cleanly both when no dialog exists and when one is showing.